The profit summary filter screen crashes when the filter response comes back without a supplier list, for example when there are no suppliers. This happens on both paths that load filter data. The screen should still open normally in that case. The supplier dropdown should show only the "Choose Supplier" placeholder, and the branch and item type filters should keep working.

On both paths that receive a successful filter response, the fragment casts the response to `ProfitSummaryFilterResponseModel?`. Branch and item type lists go through safe calls and may end up null. The supplier list does not: it gets the non-null cast `as ArrayList<Supplier>`. When `supplierList` is null, or the data itself is null, the safe-call chain yields null. The cast then throws, and the screen never gets to insert the "Choose Supplier" placeholder at index 0. The next line calls `add` on `viewModel.supplierList`, so that property has to hold a real list. Leaving it null is not an option.

My fix is to cast to a nullable `ArrayList<Supplier>?` and fall back to a fresh empty `ArrayList` with the elvis operator. The placeholder then always has a list to go into, and an empty response gives a dropdown with just the placeholder at ledgerId 0. That matches the existing "no supplier chosen" meaning. Both response handlers carry the same line, so both need the same fix. If the backend sends a different concrete List type, the cast would still fail. That probably needs a separate look. A test should feed a response with a null supplier list and check that the screen does not crash and that the list holds exactly the placeholder.